The exam evaluation dropdown click listener can only be built by callers that wrap their class list and period list in Kotlin `Ref.ObjectRef` holders. Screens that keep these lists as plain fields, including Java fragments, should be able to pass the lists directly and get the same click behaviour.

Today `ExamEvaluationItemClickListener` takes the fragment, the binding and `viewType` directly, but `periodList` comes in as a `Ref.ObjectRef<ArrayList<*>>` and the class list probably comes in the same way. A caller that holds an ordinary `List<ClassSectionListModel.Class>` and `ArrayList` has to build those holders itself. From Java that is awkward and easy to get wrong. Changing the primary constructor would break existing callers that share a ref on purpose: they can reassign `element` later and the listener sees the new list. So I keep the primary constructor and add a secondary one that takes plain lists, wraps each in a fresh `ObjectRef`, and delegates.

One edge case matters. With the wrapped form, the listener sees changes made to the same list instance. It does not see a later reassignment of the caller's field to a new list, so callers that swap lists should still use the ref form. The documented preconditions do not change: `position` must index `periodList.element`, and `fragment.activity` must be a `MainActivity` when a "Select …" message is shown. The other listener gets a matching plain-list constructor and the fragments get typed list fields alongside this. A test should check that the plain-list constructor stores the same list instances and that a click gives the same result as the ref-based form.